Screen tracking in the app's activities is scattered. Each call site constructs its own AnalyticsTracker and imports it directly. The guideline detail screen should instead send its page-view tracking through the shared helper the activities already hold. That keeps analytics going through one path and removes the direct dependency on the tracker class.

In the guideline detail flow, GuidelinesActivity starts the login task with the email and password. It then creates a fresh AnalyticsTracker and calls trackProperty with the "Guidelines" / "Guideline Detail" labels, a null title, PropKey.PROP_13 and 2. The same pattern of a new tracker per call repeats across the activities. It means every screen depends on the analytics package and no single place owns tracking. The activities already reach localeHelper, and it probably exposes a trackProperty with the same signature. Routing the call there keeps every argument identical while dropping the per-call construction and the import. I'm not adding a new tracking base method on the activity classes. GuidelinesActivity extends SimpleAdsPackageController rather than AbstractActivity, so I still need to confirm localeHelper is actually reachable from it.

The same swap goes into the other activities: news, conference, video, multimedia, specialty and the resource lists. Each gets the same argument values and loses its import. A test should pin down that opening a guideline detail still reports "Guidelines", "Guideline Detail", a null title and PROP_13 exactly once after login starts.